The legal documents base activity is hard to follow and maintain. It implements an interface with an unclear name, stores its component manager and retained holder under types whose names say nothing, calls methods named only `a`, `b` and `c`, and hands injection to a shared listener that picks what to do from the bare number 2. Anyone touching the legal documents screen has to guess what each piece does. The activity should read as the Hilt-style injected activity it is, using Hilt's own types and method names. Injection and the holder's lifecycle must behave exactly as they do today.

Right now `LegalBaseActivity` extends `BaseComposeActivity` and implements `rI.b_2`. It keeps a `componentHolder` of type `oI.f_2` and a volatile `componentManager` of type `oI.a_2`, built lazily under double-checked locking on `lock`. Its `b()` forwards to the manager's `b()`, and its view model factory comes from `nI.a_2.a(...)`. In `onCreate`, if the application is an `rI.b_2`, it takes the manager's `c()` as the holder and, when `a()` is true, writes the creation extras into the holder's `a` field. `onDestroy` nulls that field. Injection goes through `new ActivityInjectorListener(this, 2)`. From the surrounding calls, these unclear names line up with Hilt's `GeneratedComponentManagerHolder`, `ActivityComponentManager`, `SavedStateHandleHolder` and `DefaultViewModelFactories`. The other base activities are moving to those types in the same pass, except that `BloomBaseActivity` implements `GeneratedComponentManager` rather than `GeneratedComponentManagerHolder`.

The real difficulty is the index-based listener. Index 2 means something only inside `ActivityInjectorListener`'s switch, so the place where this activity gets injected is hidden. I plan to register a lambda in the constructor instead. It checks and sets `injected`, casts `generatedComponent()` to a small `LegalDocumentsInjector` interface, and calls `injectLegalDocuments` with `this` cast to `LegalDocumentsActivity`. I am choosing an inline lambda over keeping one shared listener class with named cases, because each base activity then owns its own injection step. That matches what `BaseHiltActivity`, `BloomBaseActivity` and `InjectedActivity` are getting.

Everything else is a rename with the behaviour kept. The lazy getter becomes `componentManager()` returning `ActivityComponentManager`, and the double-checked locking stays as it is. `b()` becomes `generatedComponent()`. The factory comes from `DefaultViewModelFactories.getActivityFactory`. `onCreate` checks whether the application is a `GeneratedComponentManager`, fetches `getSavedStateHandleHolder()`, and calls `setExtras` only when `isInvalid()` is true. `onDestroy` calls `clear()` on the holder, but only if it is non-null. That null check still matters, because the holder stays null whenever the application does not provide components.

There are edge cases to keep in mind. The cast to `LegalDocumentsActivity` assumes that activity is the only concrete subclass, so I need to confirm nothing else extends `LegalBaseActivity`. The `injected` flag must keep the injector from running twice if the context-available callback fires again. Outside this file, `LegalDocumentsInjector` has to exist and be implemented by the generated activity component. I also need to check whether `ActivityInjectorListener` still uses its index-2 branch; it is probably dead after this and should be removed with its import. I should also confirm that the public `componentManager()` correctly satisfies the holder interface's method.

A test should pin down four things. Creating `LegalDocumentsActivity` injects it exactly once. The holder receives extras in `onCreate` when the application provides components, and stays null when it does not. `onDestroy` clears the holder. View models still resolve through the activity's default factory.